The UI state holders used across the configuration screens are still typed as the opaque `w0.t0_2`, so casts and field types don't say what they really are. They should be typed as Compose's `MutableState` everywhere, with the same behavior, so the code is readable and consistent.

In `ConfigurationScreenContent`, kind 0 (the "config" route) casts its captured `showingState` to `w0.t0_2` and sets it to TRUE before it works with the `ConfigurationActivity`. The only operations used on that type here and in related classes are `getValue` and `setValue`. That matches Compose's `MutableState`, so `w0.t0_2` is probably an unclear alias for it. I'll change this cast to `MutableState` and import `androidx.compose.runtime.MutableState`. The object passed in is unchanged, so TRUE is still written at the same point.

The same rename has to happen consistently in the sibling classes, or types will disagree at the boundaries. That covers `ConfigurationNavContent`'s `showingState` field and its constructors, `ConfigContent`'s remembered `showState`, `StateSetter`, `StateSupplier`, `CropItem.isCropped`, `TaskSupplier` and `ConfigurationComposeLambda`. Other callers that build these objects still need a look. The risk is a ClassCastException if the remembered object does not actually implement `MutableState`. A test should pin down that entering the config route still sets the showing state to TRUE.